The settings test for picking a business unit no longer matches how the app behaves. Choosing a unit now hands the business-unit refresh to WorkManager as background work. The test still waits for a sync status row to appear, so it stalls or fails. It also ignores the first row of the picker instead of checking it, so the "All business units" entry is never verified.

I want the test to check three things: the full picker contents in both display orders, the stored selection and its recent mark, and the fact that exactly the business-unit refresh was requested. Its waits should be bounded by time, not by loop count.

Today the test opens the picker twice, once with codes first and once with descriptions first. Each time it compares the rows after dropping the first one. It then taps the row at adapter position 1 and checks that "g2" is stored and marked recently selected. Last, it polls `syncStatusDao().getSyncStatus(REFRESH_BUSINESS_UNITS)` until a row exists. That last wait assumes the refresh actually runs during the test. Selection now only enqueues expedited work on WorkManager, and nothing in the test executes that work, so the status row never appears and the wait just runs out.

Running the worker here would turn a settings test into a sync test. What this test cares about is that the right refresh is asked for, so I'll inspect the request itself. I'll get `WorkManagerImpl` for the app and look up work tagged "operator_expedited_work_tag". There should be a single ENQUEUED entry. I'll read its stored input from the work database's `workSpecDao` and assert that `OperatorSyncWorker.EXTRA_SPECIFIC_REFRESHES` holds exactly `REFRESH_BUSINESS_UNITS`. Using `single` with the ENQUEUED filter also catches duplicate enqueues. I read the input from the WorkSpec rather than from `WorkInfo` because WorkInfo carries output data, not the input. The DAO call goes through `TestSupport.io` to keep it off the main looper. The sync status screen test needs the refresh to really run, so it probably needs its own helper that builds the worker through the app's worker factory. That is separate work.

For the picker rows, I'll replace `drop(1)` with `takeLast(5)` and include "All business units" in the expected list for both orders. That way the test checks the entry instead of discarding whatever sits first. I'll leave the tap at adapter position 1 and the "g2" assertion as they are, but I should confirm that position 1 still maps to g2 given what precedes the units.

`waitFor` currently loops a fixed 500 times with a 10 ms sleep plus an idle each pass. Its real duration therefore depends on how slow `TestSupport.idle()` is. I'll switch it to a 20-second wall-clock deadline using `System.currentTimeMillis()`, so fast idles can't cut the wait short and the limit is explicit. The test should pin down the exact row text and order in both display modes, the persisted id and recent flag, and a single enqueued expedited job whose input lists only the business-unit refresh.